The mock React application context that the mini-app RN bridge hands to native modules no longer builds against the current React Native and mini-app core APIs. Its overrides, its superclass constructor call and its lifecycle-manager access no longer match what those APIs expect. It also has a lifetime problem. It signs up for foreground lifecycle events when it is created but never signs off, and it never tells its host that it is being destroyed. When a mini app is torn down, the context should stop listening and run its host-destroy path. The goal is a context that compiles and cleans up after itself.

Right now MockReactApplicationContext passes the plugin context, falling back to the application, plus a Bundle to the ReactApplicationContext constructor. Its init block registers it through GZLLifecycleManager.getInstance().foregroundListeners. getJSModule takes a wildcard Class<out JavaScriptModule> and returns a bare JavaScriptModule proxy. getNativeModule returns NativeModule?. The three run-on-queue methods dereference miniApp.jsWorkerThread directly, and runOnJSQueueThread returns nothing. None of these shapes fit the APIs the class now builds against. The superclass constructor probably takes only a Context. getJSModule and getNativeModule are generic over T. runOnJSQueueThread returns a Boolean. The lifecycle manager is reached as a singleton with no getInstance. jsWorkerThread is nullable.

The compile fixes are mostly mechanical. I stop forwarding the bundle to the superclass but keep it as a constructor parameter, so callers do not have to change in the same step. It is simply unused for now. I make getJSModule generic. I pass T, R and V explicitly to JavaScriptModuleInvocationHandler so its type parameters line up with this class's R and V, and I cast the proxy to T. getNativeModule becomes generic and casts the RNModuleManager lookup to T?. Both casts are unchecked, so I suppress that warning locally rather than across the file. The @ReactModule name lookup stays as it is: a missing annotation still throws, and an unregistered name still gives null.

For the worker thread I assert non-null with !!. In these call paths the context should only be used while the mini app's JS worker exists. The catch is that a call that does arrive before the worker is set, or after it is cleared, now throws at that point and is not silently skipped. That is worth a look at the call sites. runOnJSQueueThread has to return something. I return whether a runnable was actually given, since with a null runnable nothing is queued. runOnUiQueueThread and the native-modules variant keep their current null-skipping behaviour.

The lifecycle problem is the real functional change. The class already implements OnMiniAppLifecycleListener, so I override onDestroy(context: MiniAppContext) rather than adding a separate teardown hook that someone would have to remember to call. The manager holds foreground listeners for every mini app, so any one context could receive destroy events for unrelated ones. I therefore act only when the incoming context is the same instance as miniApp.contextManager.getPluginUniContext(). I compare by identity, not equals, because it is a "same object" check. When it matches, I remove this from foregroundListeners and call onHostDestroy(), so modules that listen to the React host lifecycle get their teardown.

One edge case needs checking. If the manager calls onDestroy while it is iterating foregroundListeners, removing inside the callback could cause a concurrent-modification problem, depending on the collection type it uses. I need to confirm how that collection is dispatched. Also, onHostDestroy may run more than once if destroy is somehow delivered twice. I should check that this is harmless, or at least not reachable.

Tests should pin down four things. onDestroy with the mini app's own plugin context removes the listener and fires host-destroy exactly once. onDestroy with some other MiniAppContext leaves registration untouched. runOnJSQueueThread returns false for null and true, with a queued task, for a real runnable. getNativeModule still throws for an interface without @ReactModule and returns null for an unknown name.